When I toggle follow on a collector's item, the loading dialog can stay on screen after the request finishes, whether it succeeds or fails. The activity creates its loading dialog under one name, but this callback dismisses a different one. The spinner should close in both cases.

The activity builds its loading dialog in setup as progressDialog, before loadProductDetail runs. But CollectorFollowToggleCallback dismisses activity.loadingDialog3. It does this without a null check at the start of the success handler, before parsing, and with a null check in onFailure. So the dialog that was actually created probably never gets closed by this callback. The fix is to point both dismissals at progressDialog rather than keep a second field around that is easy to confuse with it. I keep the existing order: dismiss before parsing on success so a JSONException still leaves the screen usable, and the null-guarded dismiss on failure.

The same mix-up is in the sibling collector callbacks: favorite status, favorite toggle, follow status and list load. They need the same rename. The fragment-side message callbacks are being moved to loadingDialog at the same time, and that still needs checking against the fragment's fields. A test should fire a follow toggle that succeeds, one that returns malformed JSON, and one that fails on the network. In each case it should check that the dialog created at startup is no longer showing afterwards.